News feed item images currently load as plain center-cropped pictures, while a blurred background look was intended but never wired up. Cards in the news feed, and the matching list and "today" items, should show their loaded image blurred, for a consistent visual style.

In NewsItemDelegate3 today, Glide loads data.imagePathOrEmpty into favicon. It uses a solid ColorDrawable as placeholder and as error, and applies centerCrop(). No blur is applied anywhere. The same pattern sits in NewsListDelegate for ivPic. The "today" updater sets its thumbnail to null, with a note that the blur transformation is unavailable on this build. I plan to use the wasabeef glide-transformations BlurTransformation through RequestOptions.bitmapTransform, the same way in both delegates. I keep the placeholder and error colors unchanged.

bitmapTransform replaces the transformation chain, so centerCrop is dropped. Cropping then probably falls to the ImageView's scaleType, which I still need to check for favicon. If cropping must stay, I can chain centerCrop with the blur in a MultiTransformation. I also need to confirm RequestOptions is imported in this file and that the library dependency is in the build. A test should check that a loaded image ends up blurred and that the placeholder and error colors still show when the load fails.